The feedback screens (business cooperation, leave words, comment) carry small cleanliness problems. The business cooperation and leave words screens start their request thread with a bare request-type number. The three screens also turn the message text into a string a second time for no reason, and the server response is held in a vaguely named variable. The code should read clearly and use the project's shared request-type identifiers, with no change in behaviour.

Right now `Activity_Businesscooperation` builds `message` from `businesscooperation_et.getText() + ""` and then calls `message.toString()` on what is already a String. That second step changes nothing, so I can drop it. The request is started with `new MyThread(url, handler, null, json, 48)`. The literal 48 is the request type the handler path depends on, and a bare number hides what it means and can drift from the shared definitions. I'll use a named constant on `Pub`, `Pub.BUSINESSCOORP`. It has to carry the same value, 48, so the thread dispatches exactly as it does now. I still need to check that `Pub` defines it with that value. The handler casts `msg.obj` into a local named `obj`, which echoes the field it came from and says nothing about what it holds. I'm renaming it `result` everywhere it is used: the `startsWith("{")` check, the `JSONObject` parse, and both Toast fallbacks.

The leave-words and comment screens have the same pattern, so I'm making the same edits there to keep them consistent. In leave words, 47 becomes `Pub.LEAVEWORDS`. None of this should change runtime behaviour. A check only needs to confirm that the same request type goes out and that non-JSON or malformed responses are still shown as a toast.